The feedback test in the profile settings suite only calls submitFeedback directly, so it never checks that the feedback page's submit button actually hands the typed text to that function. I want the test to drive the real FeedbackScreen the way the nav graph wires it: type into its text field, press 提交, and confirm the feedback is stored for the signed-in member. The empty-text refusal should still be checked. The semantics-tree walking that ScreenTapsTest does privately should be usable from other test modules as well.

ScreenTapsTest has a private nodes(root) helper. It walks the view tree for every ViewRootForTest, then flattens each root's semantics tree starting from semanticsOwner.rootSemanticsNode. Its tap extension uses that list inside idleUntil to find a node whose content description matches and which has an OnClick action. The feedback test in ProfileSettingsJobsTest now needs the same lookup against a ComponentActivity's decorView. Copying the helper there would give two drifting copies. So I'm moving it into com.belleria.start as a View.semanticsNodes() extension, next to idleUntil and StandInRule, which both test classes already import from.

In ScreenTapsTest the change is mechanical. The private function goes, along with its ViewGroup and ViewRootForTest imports. tap calls semanticsNodes() on this, and its matching logic stays the same. The new test in the profile module sets FeedbackScreen as content, with onSubmit bound to ::submitFeedback and onNavigateBack flipping a flag. It waits until a node exposing SetText appears, sets " 搜索太慢 " on it, then invokes OnClick on the node whose Text contains "提交". Finally it waits for the page to close.

Image attachments can't be driven this way, since onUploadImage returns null. The assertion therefore drops the attachment URL and pins memberId, status SUBMITTED and the trimmed description. The direct submitFeedback("  ", …) check for the empty-input message stays as it is.